The DAO layer no longer compiles against the current database API. BaseDao still takes the old database provider type and calls the old query-builder condition method, and its subclasses still follow an older contract. I want BaseDao and StatusRecordDao moved onto the current database access type, table-schema contract and query-builder method names. Then the DAOs build again, and status records can be written and later read back through a freshly opened database.

BaseDao holds a DatabaseProvider and takes one in its constructor. It builds its by-id and by-column SELECTs with QueryBuilder's appendCondition. Callers such as StatusRecordDao already hand it a DatabaseAccess together with a table description, and the builder's condition call now goes by the name condition. So the base class is the piece that is out of step. I am moving the field, the import and the constructor parameter to DatabaseAccess, and I am changing the two appendCondition calls to condition. I am not adding an adapter between provider and access: nothing should keep the old type alive. The constructor still sets schema before buildQueries runs, because buildQueries reads the table name and the id column from it.

The schema type BaseDao expects is DbEntity, which gives getTableName and getIdColumn. StatusRecordDao has to follow. Its constructor takes DbEntity. It overrides buildQueries instead of initialize, and it replaces selectAllQuery after the super call, so its newest-first query with the 1000-row limit is the one that ends up set. It also picks up the renamed hooks: toContentValues on Identified, findById, mapCursor and findByColumn. A Robolectric test should push readings through the notifier. It should then reopen the store with a new DatabaseHelper and DatabaseAccess and check that exactly one record with the expected values comes back.